The rank tab misbehaves when the network is slow. If I leave the tab and come back while the list is still loading, it starts a second fetch on top of the first, and the list then shows images twice. Swiping while the list is loading, empty or failed to load should do nothing, but today it still acts on the missing list. Also, after a fling that ends off the image, my next tap is sometimes ignored. A tap should only be eaten when it closes the help overlay.

Right now `onResume` rebuilds the layout with `setContentView(R.layout.rank_show)` and calls `InitData()` and the rest whenever `GetNeedReset()` is true. The only case it skips is the return from the detail page. The image list fetch runs on a background thread started from the loading path, which hides `bottomarea` and `layoutImage` and turns on the progress bar. Its handler later calls `InitImageShowData()`. So a pause and resume during that window starts a second thread while the first is still running. Both replies then land in the list, which is why each image appears twice.

I'll track the running fetch with a plain boolean, `isLoading`. It is set just before the thread starts and cleared at the top of the handler's `handleMessage`. Both of those run on the UI thread, as does `onResume`, so it needs no synchronisation. `onResume` skips the rebuild while it is true. I could use `needReset` for this instead, but that flag has its own meaning, tied to the detail page, and it is set back to true for the next cycle. Mixing the two would break the case where the user opens the detail page and returns. Keeping the current layout during a load is also what the favourites wall does: it only calls `setContentView` when it is not already loading.

`onFling` should return false right away when `isLoading` is true or `ImageSize == 0`. That covers loading, empty and failed lists. Without the guard, the forward and back paths probably index into an empty list. For taps, `onDown` should reset the fling flag at the start of each touch. It sets the flag to true only when `user_help` is visible, so only the tap that closes the help is swallowed. `ShowHelp(false)` still runs after that, as it does today.

Tests should cover three things. First, flinging on the empty-list warning leaves the no-list icon in place. Second, a rank tab that is flung, paused and resumed while the server holds its replies ends up with the server's five images, each once: five forward flings bring `rank_count` back to "1". Third, the test helpers need a way to hold the server and a way to pause and resume an activity.